In a group chat, the "+" panel offers only "Red packet". Members cannot send a transfer to one another from the group, although transfers between two people work in one-to-one chats. Red packets and group transfers also need to show up as messages in the group chat itself, so every member sees them. The group panel should offer both "Red packet" and "Transfer". Transfer picks a member, takes the PIN, moves the funds, and posts the message to the group. Both flows need end-to-end tests that run from the group chat.

Right now ConversationVM builds the "+" panel with a single wallet entry. A group chat gets "red_packet" and a one-to-one chat gets "transfer". In a group, then, a transfer cannot be started at all. The fix on the panel side is small. A group adds the red packet entry first, and the transfer entry is added for every chat. A group transfer then goes to a member through the existing handler.

The message side needs more thought. A red packet or transfer started from a group has to land in the group's conversation. RedPacketCreateReq and TransferReq already carry a groupId. They get an optional groupPubkey, the group's key that the chat message is wrapped to. I am adding it as a declared property because the JSON adapter writes only the properties a class declares itself. Whether the backend and the sending code fill and use it still needs a look across the other files.

For the tests I want the scenario to live in WalletJobsTest, next to the other wallet flows, and not stay private in ChatScreenJobsTest. The helper that creates a group "Builders" through GroupInfoVM and opens it from the home tab moves to parts.home as groupChatOpenedFromTheHomeTab. The "+" panel tapper moves there too as tapPanelEntry. ChatScreenJobsTest then drops its private copies and the imports they needed. Copying the helpers would be quicker, but two diverging copies of group setup is exactly what I want to avoid.

The shared fixture is a wallet user with a relay, a PIN of 123456 and 10 USDT. It opens the dashboard from the Me tab first and waits until UserProfileCache holds that user's profile, because the PIN flow depends on the loaded security profile. Then it opens the group chat. The red packet test fills in count 2, amount 3 and a note. It waits for submit to be enabled, submits, and enters the PIN on PinCodeActivity. It then checks that the page finishes, that the balance is 4, and that the note appears in the group chat's screen text. A balance of 4 after sending 3 suggests that amount means per packet, so two packets of 3 take 6. The assertion pins that down rather than leaving it assumed.

The transfer test taps "Transfer" and should land on SelectContactActivity. There it waits for a row whose text ends with ": Peter Peer" and clicks the row's contact_item, or the row itself if that view is missing. Next comes TransferActivity. The test waits until tvBalance reads "10.00 USDT", enters 5, confirms, and enters the PIN. It checks that the balance is 5 and that ": 5 USDT" shows in the group chat. Waiting on the balance text matters, because confirming before the asset loads would hide a real ordering problem.

Edge cases: the member list fills asynchronously, so both lookups are in waitFor loops. The shows helper builds its failure message from the screen lines taken before it waits, so on failure it prints those lines, not the screen at the time of failure. The one-to-one transfer test stays as it is. The panel order changes only for groups.